When the room info in a room:init message has no "announce" object, the room loses its live title, chat state and access token. The room's title should still be read and shown even when the room has no notice or rolling message.

Right now RoomDetail reads the room id from the "me" object, then looks up "announce". If that object is missing, the parsing method returns early. That skips the notice and roll handling, which is fine, but it also skips the chat state, title and access token that are read further down. A room with no announcements therefore comes up with no live title. Nothing in the title or token depends on the announcement, so this early return is simply too broad.

I could move the title and token parsing above the announce lookup. The smaller fix is to drop the early return and, when announceJSONObject is null, set noticeJSONObject and msgRollingJSONObject to null. The existing null checks already skip notice and roll parsing in that case. I'll update the comment to match. A test should send a room:init with zhubo, me and roomdata.live.title but no announce, and check that getLiveTitle returns "Fractions".